The SMS-code login screen no longer compiles against the shared code it uses. The phone-unformatting helper now lives in the API module. The code-field composable takes renamed parameters. Base permissions are now obtained through a call instead of a property. The login result collector has a new name and a renamed context argument. The screen needs to build and behave as before, sending the same raw phone and code and showing the same error and loading states.

Today LoginEnterSmsCode imports unparsePhone from the app package and passes requester and isError to the code-input composable. When permissions are missing, it launches the permission launcher with PermissionUtils.basePermissions. processOnClickCont builds a LoginResultCollector with localContext. The shared pieces around this screen have been reshaped, so every one of these references has to follow. The helper import moves to ru.alrato.api. The composable's arguments become focusRequester and hasError. The permissions come from PermissionUtils.getBasePermissions(). The collector is LoginResponseCollector, and it takes context. The same kind of migration is probably happening across other screens, for example isParamsSet turning into a call.

I am only renaming here, not changing behaviour. rawPhone is still unparsePhone(phoneNumber).toString(), and that same value goes to checkConfirmCode and to the collector. isError and isLoading still reach the collector. The comment there should name the new collector. I still need to check that the API-module unparsePhone returns the same value as the old one. A different return would change what is sent with the code. getBasePermissions() should also return the same set as before. A test should pin down that a formatted number reaches both the request and the collector as the same raw string. A wrong code should still turn isError on and show the error field. With permissions denied, tapping continue should still launch the permission request.